The background sync components implement an ad-lifecycle listener, so stopping the monitor sits in `onStarted`, starting it in `onFinished`, and unsubscribing in `onPrepared`. That reads backwards and misleads anyone maintaining them. They should expose plainly named start, stop and release operations that say what each one does.

Today `AssetSyncScheduler` implements `AdLifecycleListener`. Its `onStarted` calls `monitor.stop()`, `onFinished` calls `monitor.start()`, and `onPrepared` unregisters `stateSubscription`. The names describe ad events, not what the scheduler does, so reading `onStarted` and finding a stop is confusing. I'm switching the class to the `Synchronizer` contract with `stop`, `start` and `release`. The bodies stay exactly as they are. `SyncScheduler`, `SyncManager`, `AppStateRefresher` and `DataSynchronizerGroup` get the same rename so the group can fan out over a `List<Synchronizer>`. I could rename only the group and adapt it internally, but then the leaf classes would keep the misleading names.

Whoever drives these from ad events probably needs updating to call `stop` when an ad starts, `start` when it finishes, and `release` on teardown, and I still need to check that. The `logger.v` messages keep the old event names and are worth aligning later. A test should pin the mapping: `stop` stops the monitor, `start` starts it, and `release` unregisters the state subscription.